Dragging to scroll a long alert misbehaves. A second drag is not measured from where the pointer went down, so the text jumps instead of following the finger. Dragging also stops before the secondary lines come into view, even though the keys reach them. After scrolling, taps on the checkbox miss it. Each drag should scroll by the rows moved since its own press, reach everything, and keep the checkbox tappable.

In handleEvent, a move (261) sets dragY from panelY only when dragY is -1, and a press (260) never touches it. So a new drag probably starts from whatever dragY the last gesture left, not from the press point. The fix is for every press to set dragY to the pointer's lParam, and for moves to keep their current path. When the drag scrolls forward, the limit counts only lines.size(), but the keys count primary and secondary lines. I'll add secondaryLines.size() under the same lock, and guard both lists against null. The offset still never goes below 0.

In paint, the checkbox is drawn at a row shifted by scrollOffset, but touchArea is built from primaryCount alone. Once the text scrolls, hit tests and partial repaints land on the wrong rows, so touchArea needs the same (primaryCount - scrollOffset) term. A test should paint a long message, then drag up two rows and expect offset 2. It should release, press again at a new y, and move up about one row to expect 3, then move back down to expect 2.